The application object's accessor for the signed-in user is named getUser_2(), and nothing in the name says what it returns or why it carries a numeric suffix. Every screen and controller that needs the session token, shop id or payment QR codes calls it, so the unclear name spreads through goods publishing, address editing, payment codes and the tests. The accessor should have a name that plainly says it returns the current user, and every caller should use it. This is a rename only, with no change in behaviour.

Right now each caller asks ShipmanageApplication for the user through getUser_2() and then reads getToken(), getShopId(), getId() or the QR code getters from the result. In this controller, both uploadProductimg overloads, postProduct and putProduct read the token that way. The submit path calls setShopId with the user's shop id before it decides between putProduct and a new post. One doc comment in the payment code fragment says this accessor answers an empty User when none is stored. That means the null check further down in that fragment always passes, and it has to stay as it is.

I am renaming the accessor to getCurrentUser(). Adding an alias next to the old name would leave two ways to do the same thing, and people would keep using the old one. Wrapping the token lookup in a helper would reach less far, because callers also read shop id, user id and QR codes. So I am changing the call sites one for one: this controller, GoodsPublishActivity, PaymentcodeFragment, NoteAddActivity, AddressAddActivity, and the Robolectric ShopStorefrontTest. The application class itself still needs a look. I also need to search the whole project for any remaining getUser_2 reference, including comments such as the one in the fragment's doc, because a missed call will simply fail to compile. In postProduct the token is fetched and thrown away. I am keeping that as it is and not tidying it here.

Nothing about how the code behaves should change. The existing storefront tests already go through the renamed accessor, for both the token and the user's shop number and id. If they compile and pass, and the goods-publish and address flows still send the same token header, the rename is proven correct.